On the supplement-sign screen, the progress dialog stays stuck on screen when a submission fails for any reason other than the no-data case. When a class with no students is picked, or the student load fails, the commit button stays visible and stale student data from the previous class can still be used. The screen also keeps the old student position after the class changes. Users should always be able to retry after a failure and never submit a student who does not belong to the chosen class.

Right now the commit click shows a "正在提交..." dialog, and the comment says it is dismissed only in doCommit's NoDataReturnException branch. The other error branch just toasts t.getMessage() and leaves the dialog up, so the user is blocked even though that branch is meant to let them try again. I'll dismiss mProgressDialog there too and update the click handler's comment to match.

The student loading has a related problem. When getStudentByClasssId returns an empty list, or onError fires, only studentNameList is cleared and the spinner disabled. studentList still holds the previous class's students, and btn_commit stays visible. The non-empty branch's comment says it re-enables the spinner and button because an empty response may have hidden them, but nothing hides the button yet. So in both empty paths I'll clear studentList and set btn_commit to GONE. The existing re-enable in the non-empty branch then has something to undo. Also, onError logs t.getMessage() directly, and that can be null. Log.i won't accept a null message, so I'll wrap it in String.valueOf.

In onItemSelected for the class spinner, pos1 updates but pos2 keeps its old value. The new class may have fewer students, so I'll reset pos2 to 0 there. I'm not disabling the button instead of hiding it, because the non-empty branch already assumes it may be hidden.

A test should cover three things. After a non-no-data commit error, the dialog is gone. After selecting an empty class or a failed load, the button is hidden and studentList is empty. After switching classes, the selection defaults to the first student.